The online top-ten list on the scoreboard sometimes comes out cut short or garbled. When the server's reply arrives in several pieces, only the first piece is read and the rest of the buffer stays empty. Separately, if the player cancels while the list is still loading, the background fetch finishes later and can still change this form, pop up an error or fail outright after the player is back in the menu. The whole list should be read, and a cancelled fetch should stay quiet.

Right now `run()` allocates a buffer of the reported content length and calls `in.read(data)` once. That single read returns whatever bytes have arrived so far, so a reply split across packets leaves the tail of the buffer as zeros and `parseScores()` works on a partial list. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the buffer is full, or throws if the stream ends early. That is simpler than writing my own loop around `read`. The input stream is also never closed. I'll hoist `in` out of the inner try so it can be closed both on the normal path and in the `finally`, next to `connection.close()`.

For cancel, the comment I'm adding assumes `backCommand` is null once the user has left the form. I still need to check that the cancel handling in `commandAction` really clears it. If it does, `addCommand(backCommand)` would be handed null, which probably throws, and the error branch would set `state` to "menu" and put `errorAlert` in front of the user again. So after parsing, and at the top of the catch block, I return early when `backCommand` is null. Tests should cover two cases. A reply whose body arrives in two chunks must yield every entry. Cancelling before the server answers must leave the fetch thread ending without an uncaught exception, and the game screen must stay current afterward.